Several test classes each open the app to Home with their own private copy of the same launch, wait for the splash, and follow-to-Home steps. Each copy waits a slightly different amount afterwards, so they drift apart and it is unclear which wait matters for which test. I want one shared way for tests to get from the launcher to Home. The splash-to-Home path should be checked once in the app-start test. The billing test should also confirm that each subscription product the store sells is recorded, not only that an unknown one is ignored.

Right now this billing test has a private openHome that calls AppDriver.launch, idles 2000, and casts AppDriver.followNext to HomeActivity. AdSlotTest, CleanJobs and HomeTest each carry their own version. AdSlotTest asserts the activity is a HomeActivity and then waits on AdSetupTest.awaitBackground. CleanJobs asserts the type and idles 4000. HomeTest asserts the type and idles 100. All of them share the same three opening steps, and the differences are really each caller's own needs, hidden inside a helper with a generic name.

I'll put a single openHome on AppDriver that does the common launch, splash wait and follow, and returns an Activity. AdSlotTest and CleanJobs keep their own extra waits where they are used, so the reason stays visible. AdSlotTest calls awaitBackground right after opening Home. CleanJobs' tapHomeShortcut idles 4000 before clicking, with a note that the shortcuts only answer once Home's opening scan has ended. I considered keeping per-class helpers that wrap the shared one, but that just moves the drift around. Returning Activity means this class and HomeTest cast to HomeActivity at the call site. That is acceptable. The type check itself belongs in AppStartTest, which I'll extend from splash-only to splash then Home, with a home screenshot. The now-unused HomeActivity imports and the duplicate imports in CleanJobs go too.

In this class, openPicker stays and gets its own comment about the drawer's remove-ads item. The known-SKU test currently starts the picker and feeds it a cancelled activity result with request code 1999 before anything else. That step adds nothing to what the test asserts, so I'll drop it. After the existing check that lifetime_remove_ads is not recorded and ads stay allowed, I'll buy the monthly and yearly SKUs on the same picker and assert BillingPrefs records each one. The monthly SKU string is spelled oddly. The test has to use it exactly as the app defines it, so I'll check that against the app's SKU constants.

The renamed test should pin down three things: an unknown SKU leaves purchase state and ads alone, and each of the two known subscriptions sets its own flag. The setup already resets both subscription flags to false, so each assertion starts from a clean state.